The singleton that delivers sync results (the Huadu notification poster) is reached through a Java-style `getInstance()` call, while the rest of this Kotlin SDK layer uses plain property access. The poster's singleton access is being moved to a Kotlin property, so every caller needs to reach the shared poster as `HuaduNotificationPoster.instance`. Sync callers must keep working after the move, with no change in behaviour. In particular, refused sleep and heart-rate syncs must still deliver an empty list, so anyone waiting on a sync still sees it end.

In `HuaDuSDKImpl`, both `syncSleepRecord` and `syncHrRecord` have three early-return guards. One fires when less than `OTA_BLOCK_TIME` has passed since `mOtaExecuteTime`. One fires when the time since the matching sync task's `lastCompletedTime` is below `MIN_SYNC_INTERVAL`. One fires when `dateDifference` is negative. Each guard logs an error, calls `HuaduNotificationPoster.getInstance()`, and passes `lastSyncTime` with an empty `listOf()` to `onSyncSleepRecord` or `onSyncHrRecord`. The comments say this empty delivery exists so waiters see the sync end, so it is the part I must not disturb.

The need comes from the poster itself. Its singleton is becoming a Kotlin property, and callers should use that property instead of a getter method. I could leave a `getInstance()` shim in place so nothing here has to change. That would keep two ways of reaching the same object, though, and the call sites in this file would stay inconsistent with the sync tasks, which move over at the same time. Swapping each call for `HuaduNotificationPoster.instance` is cleaner, and the receiver, method and arguments stay exactly the same.

The edits are mechanical, but I want all of them done. This file has six occurrences, three in the sleep path and three in the heart-rate path. Outside it, `HrRecordSyncTask` calls `onSyncHrRecord` and `TempRecordSyncTask` calls `onSyncTempRecord` in `endSync`. `SleepRecordSyncTask` has two uses: `onSyncSleepRecord` in the sleep notify path and `onSyncStepRecord` in `notifyStepRecords`. I still need to search the project for any remaining `getInstance()` uses on the poster, including any Java callers. Those would need `HuaduNotificationPoster.instance` only if the property is exposed as a static field, and the getter stays reachable otherwise, so I'll check how it is declared. The order of the guard checks, the log messages and the replace-not-clear handling of the buffers in the tasks all stay the same.

A test should check that each refusal branch (OTA block, too-recent sync, negative date difference) still calls the poster once with the given `lastSyncTime` and an empty list, for both sleep and heart-rate. It should also check that repeated accesses to `HuaduNotificationPoster.instance` return the same object, so listeners registered before a sync still receive its results. Beyond that, the project compiling with no remaining `getInstance()` references is the main signal.